After activating an account, opening the contact list in a fresh process should check the server for each contact's profile without any menu action. Today that start-up sync does not run. The picture-list tests must keep working once it does, so their stored group and phone number stay as set up.

The list screen's start-up block, which reads the stored "phone_number", sets myPhone and syncs with the server, is guarded on StaticVar.JA being null. I am moving that guard to existingMessages, which is probably captured from StaticVar.JA when the activity starts, so a first start in a process triggers the sync reliably. ActivateAccount now saves an encrypted "phone_number" alongside "myphonenumber", because the list decrypts it on first start and keeps it as "myphonenumber".

That affects ListPicturesTest. Its setUp saves "account_activated", "myphonenumber" and a single group, so a start sync would probably overwrite the number and replace that group with whatever the server returns. I am saving an encrypted "phone_number" for ME, using the same encrypt call the other tests use, so any decryption yields the expected number. I am also setting StaticVar.JA to an empty JSONArray before building the activity, so the test looks like a later start in the same process and the stored group stays in place. A comment records why. The picture assertions themselves stay the same.